The playback service misbehaves when the playlist changes or the player has been released. Replacing the playlist while a track plays can restart the wrong song, or lose track of which song is current when it moved to a new position. After the playlist is emptied and then filled again, tracks no longer advance on their own when they finish. Random mode with an empty list can crash, and stop or play calls after the player is released can crash too. Playlist edits should keep playback consistent, and calls on a released player should be harmless.

In setPlaylist, while a prepared track from a non-empty list is playing, the loop finds whether the current URL appears in the new list, but only sets applyNow. It never moves currentIndex to where that URL now sits. So if the track changed position, the index keeps pointing at its old slot, and the next or previous step starts from the wrong place. When the URL is absent, the branch clamps the index to 0 if it lies beyond the new list's end and then calls playCurrent at once. But playlist.clear and addAll run only after that, so playCurrent reads the old playlist and restarts a song from the list being replaced. The clamp was worked out against the new list's size, so this can even read the wrong slot of the old one.

I fix both in setPlaylist. When the URL matches, currentIndex takes that position. For the restart, I only note that it is needed, and call playCurrent once the playlist has been swapped. Moving the clear and addAll above the URL search would also work, but then getCurrentUrl and the loop would run against a half-changed state. Deciding first and acting after the swap keeps the order easy to follow.

The second bug is the completion listener. onCreate attaches an anonymous OnCompletionListener to the first MediaPlayer only. When an empty list releases the player and a later non-empty list builds a new MediaPlayer, nothing attaches a listener to it, so finished tracks never advance. I keep the listener in a field, completionListener, set when onCreate builds it, and reattach it to any player created later. Creating a second anonymous listener would duplicate the mode logic. When the empty-list path releases the player, I also send an ACTION_STATE broadcast so listeners can refresh. What exactly each receiver does with it still needs a look.

Then the null and empty guards. In random mode, the next and previous branches call new Random().nextInt(playlist.size()), which throws on a zero bound. They now leave the index alone when the playlist is empty. playCurrent checks the size and index but not the player, and the binder's stop calls mediaPlayer.stop unconditionally. After a release, both would throw on a null player, so both check for null first. The teardown path that releases the player and calls stopSelf leaves prepared as it was. isPrepared could then report true with no player, and the setPlaylist branch would try to use it. I clear prepared there, matching the comment that nothing counts as prepared until a new player prepares a track.

On the other side of the binding, the music fragment needs matching care. Clicks before the connection arrives, teardown, visualizer refresh and the update receiver all dereference playService. Those get null checks and proper release of the visualizer and equalizer. That code lives in the fragment, not this service.

A test should pin down several things. setPlaylist with the playing URL moved to another position leaves currentIndex at that position without restarting. With the URL absent, playCurrent plays the entry from the new list, and an out-of-range index becomes 0. An empty list followed by a non-empty one still advances on completion. Random next and previous on an empty playlist do not throw. Stop and playCurrent after a release do not throw. After the teardown path, isPrepared is false.